The screens parse SVG path strings through two different entry points: one screen uses a separate SvgPaths helper and another calls a thin PathParser.parse alias. Home-button actions are likewise built from a helper that probably duplicates an existing one. We want every screen to build paths through the single PathParser.parsePath method, and the Home nav item to use the shared action class. The goal is one code path and one cache for path strings, with the redundant duplicate helpers retired.

Right now VelocityScreen draws its skyline through SvgPaths.parse and gives the "home" NavItem an IndexedAction(2). DashboardRenderer draws its aurora bands, ridges and ground edge through PathParser.parse, which only forwards to parsePath. That leaves two or three ways to turn the same kind of string into a Path. Only parsePath fills pathCache, so any separate parser keeps its own cache or none at all. I'll make parsePath the one entry point: call it directly in both screens and delete the parse alias, whose comment says it exists only for DashboardRenderer's sake. While I'm in PathParser I'll also drop the local hashMap alias and use pathCache directly for the get and the put. That is purely cosmetic; the cache-then-parse behaviour stays the same.

For the Home item I'll pass BackgroundTask(2) in place of IndexedAction(2) and swap the imports. I still need to check that BackgroundTask with index 2 behaves the same as the old action, and whether SvgPaths and IndexedAction have any other callers before I remove them. After removing parse, every caller of it must be updated, so the project has to compile cleanly. A test should check that parsePath returns the same cached instance for the same string, and that the skyline and ridge strings still produce the same geometry as before.